The EMI and Paytm payment screens build their view models, logic classes and repositories by hand. Nothing in them can be supplied by the dependency injection graph. They should be injectable so the wiring is consistent with the rest of the app and easier to maintain and test.

Today CardDetailsRepo takes a PlaceOrderApi and an IPreferenceHelper through a plain primary constructor, so something has to call it explicitly. The same pattern runs through the sibling classes: the logic-case classes, the EMI and Paytm repos, and the view models. To let the injector construct them, I mark each primary constructor with @Inject and import javax.inject.Inject. Writing a provider function per class would repeat the constructors for no gain. Constructor injection leaves the parameters and behaviour unchanged, including getExpiryYears.

Interface-typed parameters such as IEmiCardDetails.Repo and IPreferenceHelper still need bindings to concrete types. I'll probably add those in a module elsewhere, along with whatever now calls these constructors by hand. The view models will need a ViewModel factory path.

CardDetailsViewModel also calls networkExecutor and mainExecutor as properties on AppExecutors now, so that class needs a look.

A test should check that the graph resolves each Logic and Repo interface and can build the view models.